ComponentHandle, the panel that wraps a single child and adds fixed insets on each side, no longer fits the reworked panel base it extends. It still takes an EmptyLayout as its owner, reads the child through the old field and lays out through the old method name. As a result it probably fails to build, and its layout code might never be called. The wrapper should accept a ComponentSource as its owner and hook into the current layout pass. Its sizing and placement must not change, because padding, margin and size helpers throughout the UI depend on it.

ComponentHandle keeps four public insets: left, top, right and bottom. It reports its size as the child's size plus those insets. The preferred width is measured at the given height minus top and bottom. The height-for-width is measured at the width minus left and right. Each result is clamped so it is never below 0. When there is no child, or the child's visibility is INVISIBLE_GONE, every size query returns 0. In placeContent it stores the width and height and gives the child the box minus the insets, offset by left and top. That box can be negative when the insets are bigger than the space. The file's own comment says so, and callers such as createLeftPaddingBox(-2, scroller) also pass negative insets.

The problem is that LayoutPanel has been reshaped. Its constructor probably takes a ComponentSource now, the wrapped child lives in a field called child, and the layout hook is doLayout. ComponentHandle still uses content, placeContent and EmptyLayout. This is a mechanical alignment. I will change both constructors to take a ComponentSource, read this.child everywhere that read this.content, and rename placeContent to doLayout, keeping its @Override and final.

I considered keeping placeContent as a forwarding method. I'm not doing that. An old name that nothing calls would only hide the mismatch, and the @Override on doLayout lets the compiler check that the name is right. getContent stays as the public accessor and returns this.child, so callers outside the class still read the child the same way. In hasVisibleContent and doLayout I keep copying the field into a local before the null check, so the check and the use see the same reference.

Other code has to move with this. UiFactory helpers that build ComponentHandle instances, such as createFourSidedBox, which the new pad wraps, probably need their owner argument updated. SelectionPanel2 now types its frame and box as LayoutWrapper, so I should check that createLeftPaddingBox returns a type that fits. Tests should pin down the following:
- Preferred, minimum and height-for-width sizes include the insets and are clamped at 0.
- A missing or INVISIBLE_GONE child reports 0 for every size.
- doLayout records the width and height and gives the child bounds of (left, top, width - left - right, height - top - bottom), including when those come out negative or the insets themselves are negative.